The custom element feed checker and its neighbouring classes are full of casts that no longer do anything. Lookups through Core.getService are cast to the very interface passed in, feed IDs are cast to String before going to the cache, and the wrapped axis of an RSAxis is cast to IAxis just to read its id. The compiler flags these as redundant, and they hide what the code actually relies on. I want these spots to read cleanly, with no change in behaviour, and the same tidy-up applied consistently across the related custom element classes.

In the feed checker, the service lookups in getDataExpression, createTitleExpression and removeFromAxis call Core.getService with an interface class literal and then cast the result to that same interface. The two loops that decide whether another feed forces a split cast aFeed.getID() to String before passing it to cache.getDataContainers. The axis helper casts ((RSAxis)axis).getWrapped() to IAxis and then calls getId(). None of these casts changes which code runs. They only restate types that the called signatures probably already declare.

The cause is probably that the shared APIs became typed at some point. Core.getService most likely returns the type named by its class argument, IFeed.getID() probably returns String, and RSAxis.getWrapped() probably returns something that already exposes getId(). After that shift, the old casts stayed behind as noise and now show up as redundant-cast warnings. Before I remove them I need to confirm each of those signatures, because a cast dropped against a raw Object return will not compile.

I am deleting the casts and leaving the calls as they are. One alternative would be to add typed local helpers or wrapper methods around the lookups. That adds surface without fixing anything. Another would be to suppress the warnings, but that keeps the clutter. I am keeping the RSAxis cast on the axis parameter because the parameter's declared type still needs narrowing before getWrapped() is available. Only the outer IAxis cast goes. Once it is gone, IAxis is no longer referenced in the file, so its import goes too. The same applies in RSCustomElementImpl, where every getDataAxis call casts axis.getWrapped() to IAxis, and that import can then be dropped as well.

Runtime behaviour stays the same except in a case that should never happen. With the casts, a mismatched object would have failed at the cast with a ClassCastException. Without them, the compiler checks the types instead, so any real mismatch now fails the build rather than a run. The null check on axis in the helper is untouched, so it still returns -1 for a missing axis. In the split loops, feeds with index -1 or on the preferred axis are still skipped, and a null or empty container list still leaves foundExpressionOfOtherFeeds false. In createTitleExpression, the fallback to a constant formula when createNameOfFormula returns null is untouched.

The same cleanup belongs in the companion classes. In CustomElementCache, the server ID cast and the formula service lookup in getDataContainer can go. CustomElementSerializer has casts on the number format service, the feed ID passed to addDataContainer, the palette service, and the palette ID passed to getDefaultPalette. CustomElementPropertyBinding casts its visualization configuration, palette and property service lookups. One of those lookups is for PaletteServiceImpl, a concrete class, and that also only works if getService is generic. Other custom element files probably carry the same pattern and are worth a sweep while I am here.

No new test is needed for what is purely a type cleanup. The main check is that the whole module compiles without the casts, since that proves each signature really provides the type the cast used to assert. Existing tests should still pass unchanged. The ones that matter most cover the split decision when a feed on another axis has data containers, axis index resolution including the null-axis -1 case, the title expression fallback, and removal of an expression from an axis. Serializer round-trips that read EXPR children into the cache by feed ID would also confirm that the ID keys still match.